The ECG monitor view can't be declared in a layout XML file, because the inflater can't construct it. Even if it could, a view built that way would have no screen calibration, so its millimetre-based scale would be wrong. Separately, changing the sweep speed while the view is frozen can rebuild the replay while the draw thread is still reading it. The view should work when inflated from a layout, and zooming while frozen should never corrupt a frame.

Right now the `(Context, AttributeSet)` constructor of EcgBrowserView is private, so LayoutInflater can't instantiate the view. Some other creation path probably takes care of calling `ScaleCalculator.computeRatio` first, but the constructor itself never does. A layout-built view would therefore draw with whatever ratio happened to be left over. I'll make the constructor public and compute the ratio in it, right after `super`, from the context's DisplayMetrics: `widthPixels`, `heightPixels`, `xdpi` and `ydpi`. If a factory path also calls `computeRatio`, the second call should just recompute the same values. That still needs a quick look.

For the zoom race: when frozen, both speed-change paths run `replay.init()` and `clampRollToEnd()` guarded only by `busy`. That is a plain flag. It turns away touches and other zoom requests, but it does nothing to stop the draw thread from reading the replay halfway through a rebuild. I'll wrap each frozen-branch rebuild in `synchronized (replayLock)`. In the `increaseSpeed` path I'll also move the null and `busy` checks inside the lock, so the check and the set happen together. The early return from inside the block releases the lock normally. This only helps if the drawing code takes `replayLock` around its reads of the replay, so I need to confirm that. EcgBrowserView2 has the same pattern around its snapshot, so it gets the matching change with `snapshotLock`.

The test should build the view with `(application, null)`, the way an inflater would, and draw it at 800×480. It then feeds 400 synthetic ECG samples and draws again. It should find five R-wave peaks, with the last one left of x = 400. That checks both that construction works and that the scale is calibrated.